Picking a contact on the Home call card and on the transfer screen goes through two separate readers that clean up the number in different ways. The same contact should yield the same name and dialable number on both screens, from one shared reader.

There are now two classes named ContactUtils. The one in app.contacts has a query method, used by HomeCallbacks, that returns a NamedPair. It strips whitespace and dashes from the number and turns an empty number into null. The other class holds readContact, which the transfer screen uses and which returns an android.util.Pair. It guards against a null Uri and also trims a leading prefix with substring(3). I am keeping readContact as the single reader because it already covers more cases. I will change its return type to NamedPair, since HomeCallbacks reads contact.first and contact.second with casts.

After that, app.contacts.ContactUtils loses query and the imports only it used, and keeps just the error helpers. HomeCallbacks imports contacts.ContactUtils and calls readContact. The transfer-screen callers were written against a typed Pair, so they probably need casts now, and I still need to check them. One edge case needs a look. HomeCallbacks shows a toast when a contact has no number, so readContact must give null, not an empty string, when a number is missing or empty after cleanup. A test should pin down two things: a number with dashes becomes dialable on the Home card, and a contact without a number shows the toast and starts no call.